When a graffiti picture brush is downloaded again, or its folder already exists from an earlier partial attempt, extraction is silently skipped. The brush then never gets its files, or keeps stale ones. Extraction should run whenever the brush's target directory is usable, not only when it is newly created.

In PicBrushDownloader the target is a directory named after the brush guid inside the graffiti data dir. The current guard returns early whenever desFile.mkdirs() returns false. But mkdirs() also returns false when the directory already exists, not only when creation fails. So any retry or re-download for the same guid never builds a FileOperationTask, and the listener is never told anything. The comment there even writes this behaviour down as intended, which is how it slipped through.

The fix is to bail out only when the path is not a directory and mkdirs() also fails. Deleting the existing folder first would be the other option, but that is heavier and risks losing data. Overwriting into the existing directory is probably fine for the extraction task, though whether leftover files from an older brush matter still needs a look. One edge case: if a regular file sits at that path, isDirectory() is false and mkdirs() fails, so we still return early. A test should cover three cases: a pre-existing directory leads to extraction, a fresh path leads to extraction, and a blocking file means no task is started. I also need to update the comment.